The card-box bean UserCardBoxData, like the other JSON beans in this package, marks its JSON key names with an annotation from h6 that is unclear in origin. Its fields should be mapped by the standard Gson annotation instead, so that Gson fills the bean from server responses using the same key names as today.

UserCardBoxData maps six fields through @JsonKey from h6: id, dropId, createTime, endTimes, dropIcon and icons, the last being a List<BoxIconData>. The same odd annotation appears across the card beans. Elsewhere there is a json.JsonKey in the report beans and an h6.c_2 on DPZLocalVideoBean. Gson's @SerializedName gives one standard way to name keys. I'm swapping the import and annotating each field with the same string it has now, so the wire names don't change. Renaming fields to match the keys is the other option, but that would touch the getters and callers for nothing.

BoxIconData and UserCardBoxListData, which nest or wrap this class, get the same treatment. Otherwise Gson would fall back to Java field names in the nested objects. That happens to match in BoxIconData, though not for UserCardBoxListData, whose field userCardBoxDataList is keyed "list", and it should be explicit. Anything still referring to h6.JsonKey needs a check. A test should parse a sample card-box list and confirm that every field, including the nested icons, comes through filled.